Country code and config resources are currently read through the app-context singleton, scattered across fragments and requests. Callers should read them from the app's configuration accessor instead, so configuration lookups go through one place. The favourites check must keep using the same per-country preferences file.

Right now isFavourite builds the preferences file name as "FavouriteHotels_" plus the country code. It gets that code from AppContext.getInstance(), and it reports a favourite when the hotel token is present as a key. The same instance-based lookup shows up in HotelFilterFragment, HybridWebFragment, the search request fragments and AvailableRatesRequest. Those places read country codes, string, integer and boolean resources. The work is to move every caller onto AppContext.getConfig() so configuration has its own accessor rather than living on the context singleton. Every call site has to change in the same pass, including ones not yet touched. Any leftover direct getInstance() config calls still need a search.

The file name must stay exactly the same. If it changed, saved favourites would seem to vanish. HotelFilterFragment reads the same "FavouriteHotels_" file, so both places have to agree on the country code. A test should set a country, store a token key in that file, and check that isFavourite returns true, and false for a token that is missing.